Two screens load with the wrong geometry compared with what the app shows on a device. On the angle-fill activity at 1000 x 600, the rounds label next to the first number label runs over the key panel that starts at x 792. Both labels should sit just left of the keys. On the consent screen, the button panel and the market button inside it come out at sizes that do not match the layout's intended arrangement. The loaded positions need to match the real app so that screens built from these layouts look and behave right.

Today the layout test locks in what the loader produces. For actanglefill at 1000 x 600, the key panel is 792, 108, 208, 490 and lblnum1 is 130 wide at x 656, centred in the gap. The test never looks at lblnum2, the rounds label to its right. With lblnum2 being 25 wide, it would span up to 811, which puts it over the keys. That arithmetic is the bug: the loader centres lblnum1 without allowing for its neighbour. The expected result pins lblnum2's right edge to the key panel's left edge, so lblnum2 sits at 767, 132, 25, 34 and lblnum1 sits immediately before it at 637. Both keep their top of 132.

I prefer anchoring the pair to the keys over shrinking or hiding the rounds label. The labels keep their sizes, and only their horizontal placement moves. The loader change itself is in other files. Those files probably need to apply the layout's positioning for both labels as a unit, rather than placing lblnum1 on its own. I still need to check that the same rule doesn't misplace them at other screen sizes, where the gap may be wide enough for the centred position to fit.

The consent screen (dggdpr) also gets new expected values. The ad strip, the container at 50, 108, 900, 492, and lblstep at 0, 444, 900, 48 keep their current expectations. pnlbuttons moves down from 228 to 240 and shrinks from 216 to 204, so its bottom stays at 444, just above lblstep. Inside it, pnlbtnmarket goes from 148, 56 high to 140, 52 high, and lblbtnmarket keeps its top of 3 but drops from 48 to 44. The consistent 4-pixel loss in the nested heights suggests the inner sizes are derived from a shared value that the loader currently computes differently. I need to confirm this against the layout's own script before trusting the new numbers.

The test's Views holder needs a public _lblnum2 field so the loader can fill it by name. The test should assert lblnum2's full rectangle, not just lblnum1's, since the overlap is only visible when both are checked. The existing parent checks on the consent screen should stay to prove that the nesting is unchanged.